When a tag list request times out at the socket level, the tag list screen shows the wrong feedback. Users should get the "poor network" message, as they do for other timeouts, instead of a generic or misleading error. This matters for both tag list request paths.

In the error callbacks of PresenterTagList, the throwable is sorted with instanceof checks. UnknownHostException and ConnectException go to onNetErr, and TimeoutException goes to onNetBad. A read or connect timeout from the HTTP client probably surfaces as java.net.SocketTimeoutException. That class does not extend java.util.concurrent.TimeoutException; it is an IOException subclass under InterruptedIOException. So it skips the timeout branch and falls through to whatever the later branches do, which I still need to check.

I'll widen the timeout condition so SocketTimeoutException also reaches onNetBad. I'm not reordering the branches or matching a broader IOException, because that would catch unrelated failures. SocketTimeoutException is not a ConnectException, so ordering doesn't change its result. The same chain appears in two callbacks, and both need the fix plus the import. A test should feed each callback a SocketTimeoutException and confirm that onNetBad is called and onNetErr is not.